When zooming a chart axis out with a pinch or scale gesture, the axis range offset can become negative. The visible window then starts before the beginning of the data. Zooming should keep the offset at zero or above so the view stays within the data's range.

In both zoom paths of ChartZoomPanBehavior, when scale is not the reset case, I take factor as 1/scale clamped to [0, 1]. I then compute position as axis.rangeOffset plus (axis.zoomFactor − factor) times zoomPosition. On zoom out, factor grows beyond the current zoomFactor, so that product is negative. If rangeOffset is already near zero, position drops below zero. Nothing afterwards lifts it back. The second path only reduces factor when position + factor exceeds 1, and that check does nothing for a negative start.

The fix is to floor position at zero with Math.max(0f, …) in both places. This matches how factor is already clamped. Because position is floored before the position + factor > 1 check, that check now sees a non-negative start and can shrink factor correctly. I'm doing the same in both methods so they agree. A test should zoom out near the start of the data and assert that rangeOffset never goes negative. It should also check that position + factor stays within 1 in the second path.